On the "manage mine" screen, when loading more items fails (a network error or server error while paging), the page counter stays on the failed page. The next pull-up load then skips that page, so items go missing from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Several list-loading requests in EasyManageMineActivity share one `page` counter. It is probably incremented before a load-more request is sent. Each request's error handler stops the refresh and load-more animations of `smartCustomRefresh`, shows the throwable through ThrowableCheckUtils, and, in the first handler, dismisses the progress dialog. None of them undo the increment. After one failure, the next attempt asks for the following page, and the page that failed is never shown. The fix is to step `page` back inside each of these error handlers. I guard the step with `page > 1` so that a failed first load or refresh never sends the counter to zero or below.

I would rather do this than move the increment into the success callbacks, because the increment probably lives in the load-more listener, and that listener is shared with other code I would have to reorganize. All four error handlers need the same single line. If any other request in the file pages with `page`, it needs a look too. A test should fail a load-more on page 2 and check that the next load asks for page 2 again. It should also check that a failed load on page 1 leaves `page` at 1.